Some settings store a free-text value, but the settings screen gives no way to type one in. Tapping such a preference should open a dialog that shows the current value and lets the user edit it. Confirming saves the edited value. Cancelling leaves the stored value unchanged.

The Analytics class already gathers small static helpers such as startServiceCompat, and it already uses MaterialAlertDialogBuilder. A text-entry prompt for a preference fits there. I want one static helper that takes the Context, the Preference, the SharedPreferences and the key. It builds an EditText filled with the stored string, using an empty string when nothing is saved. It shows the text in a dialog titled with the preference's own title, so every caller gets the label it already declares. On OK it writes the trimmed text back with apply(). Cancel passes a null listener, so nothing is written.

Passing the prefs and key in, rather than reading the default preferences inside the helper, lets callers point at whichever preferences file they use. Trimming stops stray spaces from being saved. An empty entry still gets stored as an empty string, which is probably fine. Callers in the settings fragments still need to be wired to this helper. A test should check that the field is prefilled, that OK stores the trimmed text, and that Cancel leaves the value as it was.